The tests check item behaviour (repairs, enchantability and so on), but nothing checks that the shipped assets match the registered items. An item can be registered with no English name, the creative tab can lack a translation, or an item model can point at a texture or parent model that isn't there. In game that shows up as raw translation keys or missing-texture squares. I want a test that fails whenever any registered item, or the tab, is missing its display name, its model, or anything that model refers to.

The test class already statically imports the item registry, so REGISTRY.getEntries() gives me every registered item without keeping a separate list that could go stale. For each entry I take the path of its key as the id. I load assets from the classpath under /assets/ceramic_tools/, and a small helper returns the file as a UTF-8 string. The helper fails with assertNotNull, using the path as the message, so a missing file names itself. For the lang file, a substring check for the quoted key followed by a colon is enough. I want to avoid pulling in a JSON library or Minecraft's resource manager, because that would need a running game context. I do this for item.ceramic_tools.<id> and for item_group.ceramic_tools.ceramic_items.

For the models, I load models/item/<id>.json, which asserts that it exists. Then I scan it with a regex for "layer0" or "model" values of the form ceramic_tools:item/<name>. A model reference resolves to another item model file, and a layer0 reference resolves to a texture PNG. The regex expects no whitespace after the colon, so it probably assumes compact JSON; that is worth checking against the real files. References outside the ceramic_tools namespace, such as vanilla parents, are deliberately ignored. Models that only use other keys like layer1 aren't followed, and that is acceptable for now. The test should pin down that each id has a name, a model, and resolvable internal textures and submodels.